Robolectric tests leak state between each other. Preference files cached by the app's preference helper stay pointed at an earlier test's application, so values a test writes or reads can come from a previous test. Each test should start like a fresh install in a new process.

Today AppStarter.freshProcess only resets AppListManager: it builds a new instance through its private constructor and puts it into the InstanceHolder's INSTANCE field, so the in-memory lists start empty. Robolectric keeps static fields between tests, though. PreferenceHelper probably holds a static prefsCache map of SharedPreferences opened against whatever Application was current when first used. Each test gets a fresh Application, so values the new HomeFragmentTest writes through ConfigPrefs (per-package open counts, the total count) could land in a stale preferences object and not be seen by the activity under test.

I'll clear that map by reflection, the same way the AppListManager instance is already reset. Clearing rather than swapping the map keeps the field's own type and avoids touching production code. The cast to Map<?, ?> probably needs a look at the imports. A test should check that preference values set in one test are not seen in the next, and that the totals shown on the home tab match what that test seeded.